The "My QR code" screen encodes the user's card into a QR code for a doctor to scan. When the content holds Chinese text, such as the user's name, the scanned result comes out garbled. The code should carry the text so that a scanner reads back exactly the characters that were encoded.

Right now qrCode calls QRCodeWriter.encode with only the text, BarcodeFormat.QR_CODE and the size, and passes no hints. With no character set given, ZXing falls back to its default byte encoding, which is probably ISO-8859-1. Chinese characters in the name can't be represented in that, so the scanner decodes something garbled or lossy. The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". ZXing then writes the bytes as UTF-8 and typically adds an ECI marker so readers know how to decode them. A single fixed hint is all that's needed, so Collections.singletonMap is enough, and I don't need to build an EnumMap.

The edge cases are pure-ASCII content, which should still scan the same, and longer UTF-8 payloads, which make a denser code that may need a higher version at the same size. The pixel loop and the size handling stay as they are. A test should encode a Chinese name, decode the bitmap with ZXing's reader, and check that the round-trip string matches exactly.